The click-listener fields in the home grid fragment's view binding are named like view7f090114 and view7f09011a. Nobody can tell which button a field holds without tracing back to the line that assigns it. The sibling home fragment binding is getting readable names such as googleBtnView and infoView, and this binding claims to use the same names as that one. Please give these eight fields names that say which view each holds, matching the home binding for the views the two share. Clicks and unbinding must behave exactly as they do now.

Today the binding finds each clickable view, stores it in a private View field, attaches a DebouncingOnClickListener that calls the fragment's action, and later, in unbind(), clears each listener and nulls the field. There are eight such fields. They cover home_google, home_facebook, home_accedi, home_registrati, home_logout, home_info2, home_info and home_continue. Their names are opaque hex-like strings, so in unbind() a line like view7f09011b.setOnClickListener(null) gives no hint that it is the info2 button. The class comment also says these fields have the same names as in the home binding. Once the home binding moves to descriptive names, that statement is only true if this file changes too.

The mapping comes from the assignment sites. view7f090114 is home_google, so it becomes googleBtnView. view7f090112 is home_facebook, so facebookBtnView. view7f090107 is home_accedi, so loginBtnView. view7f090121 is home_registrati, so registrationBtnView. view7f09011d is home_logout, so logoutBtnView. view7f09011b is home_info2, so info2BtnView. view7f09011a is home_info, so infoView. view7f090111 is home_continue, so continueView. I use exactly the names the home binding uses for the same views. That keeps the cross-file comment honest and lets someone compare the two bindings side by side. The home binding also has qrcodeBtnView, barcodeBtnView, nfcBtnView and tagBtnView, but this binding binds none of those views, so those names don't apply here.

I considered naming every field after its layout id, which would give names like homeInfoView and homeContinueView. That would break the parallel with the home binding. I also considered dropping the stored fields and reading the views back through the target in unbind(). That cannot work for home_info and home_continue. They are bound only for their click handlers, with no fragment field behind them, as the existing comment says, so the binding has to keep its own reference to detach the listener. So the names follow the fragment field where one exists, with "View" appended, and follow the id where none exists.

The class comment changes wording too. It currently says the names match because they are named after the same ids. With descriptive names, that reason no longer fits, so it becomes "because they hold the same views." The note that each field keeps a listener view for unbind() stays. The other binding classes in this group are getting a small tidy-up to the doClick parameter, from p0 to v. This file already uses v in its visible listeners, so it probably needs nothing there, though the remaining listeners are worth a glance.

The risk in a rename like this is a mismatch: one assignment renamed to one name and the matching unbind() line to another, or two fields swapped. That would either fail to compile or, worse, detach the wrong listener and leave one attached. I need to pair each constructor assignment with its unbind() pair under the same new name and keep the order in unbind() as it is. The new names don't clash with the target's fields, because those live on the fragment and are accessed through target.

Behaviour should not change, so a test should pin behaviour, not names. After binding, clicking each of the eight views should invoke the right fragment method. Both home_info and home_info2 should call startAction, and home_continue should call continueAction. After unbind(), every one of those views should have no click listener, so clicks reach no action.